In InflatingWhatToWatchRowView, the ViewBinder field is named viewFinder. The class also implements ViewFinder, and it passes itself as a ViewFinder to notifyViewsReady, so readers mix up the binder with the finder. The field should be named for what it holds. The same cleanup is wanted across the sibling inflating views and fragments, with no change in behavior.

The row view keeps a private final ViewBinder called viewFinder. The constructor makes it current through ViewBinder.replaceCurrent, registers this as an InflateListener, and then restores the previous binder. Later, onFinishInflate guards on the inflated flag, inflates the layout, and calls notifyViewsReady on that binder, passing this cast to ViewFinder. The line reads as if one finder were notifying another. Nothing is broken. The only problem is that the name misstates the field's type and role, which matters in a class that is itself a ViewFinder.

I'm renaming the field to viewBinder and updating its two uses, rather than adding a comment or changing the type. The field is private, so no callers outside the class need to change. InflatingVodBrowseStripView and InflatingWhatToWatchFeedFragment get the same rename. In StreamingSetupErrorScreenFragment, the saved binder local becomes previousBinder for the same reason. Behavior stays identical, so no new test is needed. Existing inflation tests should still pass, and any reflection on the field name probably needs a look.